The user-info screen calls account methods whose names don't match what they do. Uploading an avatar calls bindAccount, loading the profile calls loginByToken, and logging out calls requestCaptcha. The calls should read as what they actually do, so the screen is readable and maintainable.

In UserInfoController, the avatar upload sends the base64 image through userManager.bindAccount. requestUserInfo passes the "getUserInfo" tag into loginByToken. logout calls requestCaptcha(null, null). In UserManager, the methods behind these names are being renamed to match their bodies. loginByToken becomes getUserInfo, and its first argument is only a request tag that falls back to the tag field when blank. requestCaptcha becomes logout(requestTag, callback), which delegates to the full logout that clears stored users and the token and disconnects the GPB client. So this controller has to follow the new names: getUserInfo and logout. For the avatar upload I switch to modifyAvatar. That rename is probably in the part of UserService not in front of me, so I still need to confirm its signature.

The arguments and callbacks stay exactly as they are, and so does the null tag that falls back to the default. A call that is merely renamed should do the same thing. Other controllers, such as ModifyUNameController and UserGetPwdController, are moving to the new names at the same time. Tests should pin three things: the avatar call still reaches onAvatarUploaded, the user-info call reaches onUserInfoLoaded, and logout still clears the third-party token and type.